A text macro such as a page number, printed right after subscript or superscript text in the same style, comes out at full point size. It should be drawn at the same reduced size as the surrounding subscript or superscript text, so the two match.

Today the macro render builds an AttributedString and always sets TextAttribute.SIZE to the style's full point size. It then adds a FONT attribute taken straight from style.getFont(). Because the FONT attribute overrides SIZE and SUPERSCRIPT, the subscript and superscript handling for baseline offsets 2 and 3 never shrinks the glyphs. So the macro text draws full size, while StringRender draws the neighbouring text reduced. Fiddling with the SIZE value alone would not help while FONT is present. The font itself has to carry the reduced size. I compute the size as the point size, scaled by getSubscriptRatio() when the offset is 2 or 3. I derive the font at that size with FontBase.deriveFont, and I use the same value for SIZE so the two agree.

The existing baseline-offset handling that follows stays as it is. Only the size changes, so I still need to check that the vertical placement matches what StringRender does. A test should print a "2" followed by PAGE_NUMBER, once in subscript and once in superscript. It should check that each page number glyph has the same size as the "2" before it (about 7.5) and sits on the same Y.